Every time the STB details screen loads while online, it builds and starts a brand-new request queue. The other customer screens do the same. Queues pile up as users move between screens and waste threads and resources. Each screen should reuse one queue instead.

Right now, when isNetworkConnected(context) is true, StbDetailsFragment builds a fresh c.a.b.v from a c.a.b.F.g cache on getContext().getCacheDir() and a c.a.b.F.b_2 network. It then calls c() on it, which probably starts its dispatchers. Nothing ever stops it, so every visit adds another running queue. I plan to keep a private static queue on the fragment class. It gets created and started the first time it is needed. Later visits assign that same instance to the local requestqueue, so the request code below stays as it is. A per-instance field would not help, because a new fragment instance is probably made on each navigation. An app-wide singleton would reach into other classes. Keeping the static inside the fragment matches how I'm treating the sibling fragments.

Edge cases need care. The static keeps the cache directory from the first context it saw. That directory is app-level, so that is probably fine, but it should be checked. Lazy init is not synchronized, which is acceptable only if this runs on the main thread. That still needs a look. The offline branch never creates the queue. EditStbFragment, ModifyPacksFragment3, PaymentCollectionFragment, CustomerComplaintFragment, DeletePacksFragment and AddStbFragment need the same treatment. A test should open the fragment twice while online and confirm that the queue instance is identical, that it is started only once, and that requests still go out.